The activities each prepare their window through a different helper, imported from a different package, with different method names. Examples are WindowUtil.init/prepare here and applyFlags/applyTheme elsewhere. Screens should share one window and status-bar setup so they behave the same and are easier to maintain.

In VideoPreviewActivity.initView I currently call WindowUtil.init(this) and then WindowUtil.prepare(this), using the WindowUtil from shared.resources.anim.window. The sibling screens each do the same two-step setup through another class. CleanResultActivity uses one WindowUtil, DownCleanConfirmActivity another, AudioCleanActivity a third, and VideoPlayActivity uses AppEnvironment.register/bind. I am consolidating on the single com.toolkit.ui.window.WindowUtil with setupWindow followed by setupStatusBar. I keep the same order and position, at the top of initView before the intent extra is read and deserialized into CleanItem. Any window flags are then in place before content is bound.

Here only the import and the two calls change. The other activities need the same swap, and the old helper classes probably become unused, which is worth checking. A test should launch this activity and confirm the window and status-bar setup still runs without error.